On the repayment result screen, and on similar forms with image grids, changing the attached photos after an earlier submit attempt probably does not reach the server: the old image references seem to be sent again. Adding or deleting a photo in either grid should cause the current set to be uploaded on the next submit, so the record matches what the user sees.

Each grid keeps its pictures in `mDatalist1` or `mDatalist2`, with a `null` entry as the add tile. Next to each list is `strUploadImage1` or `strUploadImage2`. These probably hold the joined result of a finished upload, so a second submit after a later failure can skip uploading again. Nothing clears them when the grid changes. So if a user submits, something fails, and the user then adds or removes a photo, the stale string is probably reused and the edit is lost. I still need to confirm in the submit path that a non-null string does skip the upload.

I will clear the matching string wherever that grid's list changes, rather than compare the list with what was last uploaded. Tracking that snapshot would add state, and clearing the cache only costs a fresh upload. On the add side, I clear it only inside the `contains(null)` branch, because a result that arrives without the placeholder leaves the list unchanged. A delete always removes an entry, so I clear it every time. Several sibling activities share this pattern and get the same treatment. A test should upload, force a later failure, edit one grid, resubmit, and check that only that grid re-uploads and the new images are sent.